When the start-up popup is set to "auto", it shows a countdown and then opens the main screen. If the user taps the countdown to skip it, the main screen opens right away. But the countdown keeps running in the background and opens the main screen a second time when it runs out. Skipping should open the main screen only once. It should not open it again later, even after the popup and welcome screens have been paused and stopped.

In PopWindowActivity, the "auto" branch shows the countdown and starts it by posting countDownRunnable after one second. It does this with a fresh local Handler. Each tick that still has seconds left creates another new local Handler and reposts the runnable on it. When the count reaches zero, the runnable calls InitUtil to pass to the main activity. The tap listener also calls InitUtil.passToMainActivity, but it cannot cancel the chain because no handler reference survives past the tick that posted it. The doc comment even says a tap does not cancel the countdown. So a skip starts MainActivity immediately, and the pending tick starts it again once the countdown ends.

I'll keep one Handler as a final field. The initial post and every tick will use it, and the click listener will call removeCallbacks(countDownRunnable) on it before passing to the main activity. That cancels whichever tick is pending, no matter how far the countdown has got. I could instead add a "skipped" flag that the runnable checks. That would still leave callbacks queued, and sharing one handler is the simpler fix. Since only the "auto" branch posts the countdown, a tap outside auto mode has nothing to cancel, and removeCallbacks does nothing. The countdown should still keep running when the activity pauses without a tap, so I'm not adding any cancellation to the lifecycle. I'll update the doc comment to say a tap ends the chain.

In StartPopupTest, the new test runs the welcome flow into an auto popup and taps the visible "3". It then asserts that MainActivity is started and the popup is finishing, pauses and stops both the popup and the welcome screen, and loops past the countdown's end. Finally it asserts that no further activity is started.